The dashboard DI factories, KeuanganEntityFactory among them, depend on an in-house factory interface and an in-house null-check helper. We want them on the standard Dagger runtime types, so their provider contract and null-checking match what the rest of the DI setup expects.

KeuanganEntityFactory implements core.di.Factory<ProfileApi>. Its static provideKeuanganEntity calls ProfileModule's provideProfileService and passes the result through Checks.checkNotNullFromProvides. The sibling factories in dashboard.di follow the same pattern: the status, KHS and keuangan mappers, DAOs, services and data stores. So this is a package-wide migration, not a one-off. I move each of them to dagger.internal.Factory and dagger.internal.Preconditions. I only touch the imports and the class name on the check call. The method name checkNotNullFromProvides stays the same, so each call site changes only its qualifier. A facade that forwards to Dagger is another option, but it would keep the in-house types alive for no gain.

Other code may still reference core.di.Factory or core.util.Checks. That needs a look before either can be removed. The provide* signatures stay unchanged, so callers are unaffected. A test should confirm that provideKeuanganEntity returns the module's service as it is, and that a null from provideProfileService still throws.